The request/response logging and parameter parsing in RetrofitFactory call okio methods by unclear one-letter names (b, t, a, p) that the standard okio API does not provide, so the code does not build against it. It should use the real okio calls and keep the same behaviour.

Today the interceptor buffers the whole response body with source.b(...) and takes the buffer. When contentLength() is not 0, it logs the body as b.t().a(charset). The parameter parser fills an okio.Buffer from the request body and decodes requestCache.p(). Each of these names probably stands for an okio operation: request the full body, copy the buffer, read it as a string with a charset, and read it as UTF-8. I map each one to okio's documented name: request(Long.MAX_VALUE), clone(), readString(charset) and readUtf8().

Keeping clone() before the read matters. Reading the buffer directly would drain it, and the body would then be empty for the converter further down. The request buffer is local, so reading it directly is fine there. The contentLength() != 0 check stays as it is, so a length of -1 (unknown) still gets logged. GsonResponseBodyConverter needs the same renames. A test should check that the response body can still be parsed after it has been logged, and that form parameters still split correctly on "&" and "=".